If the cancel-participation confirmation sheet on a live event card is open when the screen rotates, the system recreates it without its confirm action. Tapping "Yes, cancel" then does nothing. Confirming after rotation should still cancel participation in that event.

Right now the card handler builds the cancel confirmation sheet, sets `setShowDescription` and a `confirmCallback` lambda that sends `CancelParticipation(eventState.eventId)`, and shows it under the tag "cancel_participation". A lambda is not saved state. When the activity is recreated, the fragment manager restores the sheet with a null callback, so confirming is a no-op. The sheet also has no record of which event it belongs to.

I'll put the event id into the sheet's arguments bundle, which survives recreation, under "event_id". The widget fragment then looks up the sheet by tag in `onViewCreated` and sets the callback again, reading the id back with `getInt` and sending the action through its view model. That is simpler than making the sheet itself cancel the event. I should check that `eventId` is an Int so `bundleOf` and `getInt` agree.

A test should open the sheet, recreate the activity, and confirm. It should then check that the backend records the cancel for that event.